The home-screen weather widget providers disagree on how they read the app's configured "scheme" and on what they tell HomeManager when the first instance of a widget is placed. This 4×2 Vivo widget reads the scheme through one config accessor and calls refresh() on enable. Its siblings use a different accessor and call refresh(), reset(), start(), init() or onWidgetEnabled() for that same moment. All providers should read the scheme through the same accessor and report "a widget was added" to HomeManager through one shared call. The clicks and deep links they build must not change.

This provider builds every tap target from the configured scheme, in four places. The whole-widget and expire_ll clicks use scheme plus "internal://home/?from=widget", and so does the unauth_btn intent from NowWeatherWidgetVivo.buildActivityPendingIntent. The alarm click uses the same URL with its own request code, appWidgetId plus 781, so FLAG_UPDATE_CURRENT cannot rewrite the main click's extras. The voice deep link is built from scheme, "://" and DeepLinkHandlerActivity.getDeepLinkTarget(), followed by voiceRegionId, voicePlayingPosition=0 and voiceWidgetId=421cv. Each of these calls AppConfigUtil.getConfigString(context, "scheme"). onEnabled reports "yuanziComponentsTimely4*2", calls HomeManager.getInstance().refresh(), then NoticeScheduler.schedule(context).

The problem is drift across the widget providers. The 4×4 Vivo provider reads the same key with AppConfigUtil.getValue. For the first-instance event, the providers call refresh, reset, start, init or onWidgetEnabled depending on the file. Most of these names say what HomeManager should do, not what happened, so each provider has quietly chosen a behaviour of its own. I want one config accessor, getConfigValue, and one event-named hook, onWidgetAdded. That way HomeManager decides the reaction in one place.

I could have standardised on refresh(), since this file and the 4×1 widget already use it. But that would still encode a decision in each provider, and it would mislabel the providers that currently reset or start. Naming the event keeps the providers passive. Switching the accessor is mechanical, but it matters that every scheme read goes through the same path.

The main edge case is the accessor's return value. getConfigValue must give the same string getConfigString did, for example an empty string rather than null when the key is missing. Otherwise a literal "null" would end up at the front of every URL, so I need to check its contract. The rest of the URL building stays as it is: the "internal://" and "://" suffixes, the 781 offset and the query parameters. The order inside onEnabled also stays: report, then the HomeManager call, then schedule.

HomeManager needs onWidgetAdded to cover whatever refresh, reset, start, init and onWidgetEnabled did before. That still needs a look, so the 4×3 and 4×4 widgets don't lose their start or reset behaviour. The same sweep touches the 4×4 Vivo, 4×1, 4×3, 4×4 and 4×2 providers, plus some unrelated renames elsewhere. A test should check three things: each click URL equals the config value followed by the expected suffix; the deep link keeps voiceWidgetId=421cv; and onEnabled calls onWidgetAdded exactly once before NoticeScheduler.schedule.